The setting-item link text in the info list is underlined by calling SpanUtils through cryptic members: a constructor, `a`, a bare `m = true` field write, and `c`. The same code should read plainly, like the widget screen's alert text, and still underline clickable items.

In InfoListAdapter, an item gets an underline whether or not it gets a color. The code creates a SpanUtils from the TextView and appends the view's current text. It then sets the field `m` to true, which probably turns on underline, and calls `c()`, probably to build the span and apply it. Nothing there says what `m` means, and writing a field directly skips any setter logic. The widgets screen already uses the readable form, `append`, `setUnderline` and `create`, for the same job. Switching to it here makes both places match.

Behaviour should stay the same. The text is still underlined, the background selector is still set, and the click listener is still attached. Other callers of the old short names probably need the same update, and I should search the project for any that remain. A test should check that a colored item's text carries an underline span after binding.